When the connected product uses the Lorvevel chip and the Lorvevel SDK has no device control yet, fetching the battery level crashes with a null pointer before any check runs. The battery query should skip quietly in that case instead of crashing the app.

In the LORVEVEL branch of the battery lookup, the code first casts sdkManager.getDeviceControl() to LorvevelDeviceControlImpl and calls registerGlobalListener with lorvevelBatteryCallback. Only after that does it fetch the control again and check it for null before calling getBatteryInfo. So the null check exists but comes too late. If getDeviceControl() returns null, which the existing guard implies it can, the listener registration throws before the guard is reached.

The smallest fix is to move the registration inside the existing null check and reuse the local deviceControl, so the SDK is queried once and both calls are guarded. I'd rather not add a second separate null check before the registration, since one guard covering both calls is clearer. The cast to LorvevelDeviceControlImpl is left as it is. A test should stub getDeviceControl() to return null and check that no exception is thrown and no listener is registered. With a real control, it should check that both registration and getBatteryInfo still happen.